The snackbar helper is not written against the public Snackbar and AndroidX APIs. It calls members with unclear short names, such as `u`, `F`, `c0`, `A`, `t0` and `u0` on the snackbar, `U` on a helper class called `r0_2`, and a field `c` on the layout params, and it looks up a private method `l0` by reflection. Against the real Material and AndroidX libraries this does not build or resolve, so messages never reach the user as snackbars. The helper should build and behave as its comments describe, using the documented library names so that others can read and maintain it.

The helper does several things. `canShow` checks `ForegroundProvider` and, when the app is in the foreground, logs the text through `logSnackText` and returns false. The show path adds a dismiss callback, reads the snackbar's duration, possibly animates it in, posts a delayed `MSG_DISMISS` message for that duration, and then shows it. `make` finds a suitable parent and checks that it is attached, then builds a snackbar with no swipe, no action and a black tint, centres it at the bottom and sizes it to 90% of the parent width. Many library calls along that path use a short name that means nothing to a reader. The types are the Material `Snackbar` and `BaseTransientBottomBar`, the AndroidX `ViewCompat` and the `CoordinatorLayout.LayoutParams` class, so these calls do not match what those classes offer.

The fix is to map each call to its documented counterpart, reading intent from the surrounding code and comments. The callback becomes `addCallback`, the duration becomes the `duration` property, showing and dismissing become `show()` and `dismiss()`, and the no-action and colour calls become `setAction(null, null)` and `setBackgroundTint`. The layout gravity becomes `gravity`, and the attach check becomes `ViewCompat.isAttachedToWindow`. I reword the comment about that check so it says "not attached" and no longer names the unclear helper. I could drop reflection and find the parent by walking up the view tree myself, but the code already depends on the library's own `findSuitableParent` logic. The simplest faithful change is to point the `getDeclaredMethod` lookup at that name and keep the static, null-receiver invoke.

That reflection has edge cases. It is wrapped so that any failure, including a result that is not a ViewGroup, gives null, and a null parent falls back to `FallbackMessenger`. If shrinking in a release build renames or strips that private library method, every message would quietly become a toast. I still need to check the keep rules; the `@Keep` annotation on our own function does not cover the library's method. The width logic stays as it is: 90% of the parent width, or 90% of the screen width when the parent has not been laid out and reports 0.

Other code has to line up with this. `ForegroundProvider.isInForeground` is now read as a property, so that class probably needs to expose it as one, and I must check it. The navigation bar extension uses the same `r0_2` helper for elevation and will move to `ViewCompat.setElevation` along with its other imports. `ViewHelper.findActivity` and `FallbackMessenger` need to exist with the signatures this code calls.

Tests should check the following. `canShow` returns false and logs the text when the foreground check is true. `make` returns null and falls back when the parent is detached or cannot be found. A created snackbar has gravity `CENTER_HORIZONTAL or BOTTOM` and a width of 90% of a laid-out parent. Clicking the snackbar view dismisses it. The show path registers the dismiss callback and posts `MSG_DISMISS` after exactly `duration` milliseconds. One instrumented check should confirm that the reflective lookup returns a non-null parent for a view inside a CoordinatorLayout, so that a missing library method shows up at once and is not hidden by the fallback.